The component library's row-container and view-base types now have descriptive names, and the prize window class has been renamed as well. WorkForm still uses the old single-letter types and opens the prize window under its old class name. It needs to match the renamed API again so the work screen builds, its list rows load, and claiming a prize still opens the prize window.

WorkForm uses the library's cryptic `f` as the return type of `createLayout()`, the root it builds for the view tree. It takes `ac` as the row argument of `适配器1$加载项目`, which fills each list row from 集合1 and 集合m at index i. Those types now go by `VisualComponent` and `ComponentContainer`. The other windows, InvestWindow, MedicineWindow, FoodWindow and DrinkWindow, are moving to the same names, so WorkForm has to follow. Keeping the old names through subclasses would create two distinct types for the same thing, and Java has no type aliases, so a straight rename of imports and signatures is cleaner. Handlers are matched by the "控件$事件" method name, and the dispatcher probably also checks the parameter type, so the loader signature must use the new container type exactly. Otherwise rows may silently stay empty.

The 兑奖 dialog's 按钮1 handler closes the dialog, increments `VariableViewForm.奖券`, adds 15 to `分`, then switches to the prize window. It must construct `PrizeStation` now, and the comment should name it too. WorkForm keeps its `o`, `r`, `t` component imports unchanged. The `util.o` to `d.o` move in some sibling files doesn't touch this file. A test should check three things: the layout builds, row 0 shows 打字员 with 8:00～12:00 and 80元, and the prize button bumps the ticket count, adds 15 to 分 and opens PrizeStation.